The UI classes carry unclear names such as Panel2, Bounds, BackCommandScreen, NavigationForm, RecentLocations, SearchParams2 and ResultListModel, which hide what each one does. Tests and code that read them are hard to follow. The classes should have names that say what they are, and the startup test must keep checking the nine-button menu under the new names.

Today the startup test waits for the main form to become the underlying screen. It then reads the form's content as a Panel2 and checks that it holds nine components, each an IconButton. Panel2 is the container type for the whole UI, but its name says nothing, and the same is true of Bounds for the base component. A rename across the project to plain names (Panel, Component, LocationField and so on) makes the code readable. It is better than keeping old aliases or wrapper subclasses, because those would leave two names for one thing.

In this file only the import and the declared type of the grid change. What the test checks stays the same: the main form is shown, it has nine children, and every one is an IconButton. The other tests need the same substitutions, and the renamed classes themselves have to move as well. The new Panel name probably needs a look so it does not clash with a similar name in the platform's UI library.